This file still runs its RxJava work through the project's own scheduler helpers (SchedulerProvider.IO, MainSchedulerProvider.getMainThread) and uses a local ContextColors utility. The rest of the codebase is moving to the standard RxJava 3 and AndroidX APIs. This file should do the same, so that threading and colour lookups behave like everywhere else and the in-house wrappers can eventually be dropped.

Right now, ActionRunnable's duration path calls dao.loadTimes(activityNumber, date). It subscribes on SchedulerProvider.IO and observes on MainSchedulerProvider.getMainThread() before handing results to ConflictCountCallback. The other fragments and PulseAnimator are being switched to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. Leaving this file on the project-specific providers would keep two scheduler abstractions in play. I'll replace the two imports and the two call sites directly. I won't add another wrapper: the point is to depend on the library's own entry points. The threading contract stays the same, with loading on IO and the callback on the main thread. That matters because ConflictCountCallback probably touches views.

ContextColors is also being dropped as an import. Instead I'll alias androidx.core.content.ContextCompat to that name, so existing ContextColors call sites keep compiling without edits. I still need to check that every method called on ContextColors in this file exists on ContextCompat with a matching signature, for example getColor(context, id). Otherwise the alias will fail to compile or change behaviour. I should also confirm that loadTimes returns an RxJava 3 type, so these schedulers apply. A test should pin down that the conflict-count callback is delivered on the main looper after an IO load.